The main home screen no longer builds against the reworked shared module. Its base activity now lives in a different package, and the preference, ad and touch-effect helpers it calls were renamed to follow the remote config's own keys (`vpn_show`, `videocall_show`). The download hub and the "let's go" screen are being moved to the same names. The home screen should build again and behave exactly as before. The VPN and video-call tiles follow their flags, the five tiles keep the same press effect, and back still shows the exit ad before the screen closes.

Today `MainActivity` extends the `BaseActivity` from `app.video.core.shared.base`. It toggles `imgvedio_hd` and `imgvideo_call` between VISIBLE and GONE using `AppPrefs.isVpnEnabled()` and `AppPrefs.isVideoCallEnabled()`. It adds a scale-on-touch effect to five tiles through `TouchScaleEffect.applyTo(...).setScale(0, 0.75F)`. In `onBackPressed` it calls `AdHelper.showBackPressAd` and calls `finish()` only from the callback. The shared module has moved `BaseActivity` to `app.base` and renamed these accessors. The other screens are moving to `isVpnShow()`, `isQurekaShow()`, `isNextscreen()` and `AdHelper.nativeEnabled`, so this screen has to follow or it won't compile.

This is a mechanical rename, with no change in behaviour. The VPN tile maps to `isVpnShow()` and the call tile to `isVideocallShow()`. The two checks stay independent, and hidden tiles stay GONE so they take no space. The back press goes to `AdHelper.showExitAd` with the same `AdCallback`. `finish()` stays inside `onComplete`, and `super.onBackPressed` is still not called.

The touch effect needs the most care. The old `setScale(0, 0.75F)` passes a bare 0, which is probably the press mode. The new API spells that as `TouchScaleEffect.MODE_PRESS` through `ofAll(...).setMode`, and I keep the 0.75 factor and the same five tiles. I still need to confirm that `MODE_PRESS` really means what 0 meant. I'll also check for other callers of the old names in files I haven't touched yet.

A test should pin the following:
- the home tiles track `vpn_show` and `videocall_show` one for one;
- the press effect still scales by 0.75;
- back leaves the activity open until the ad callback fires, and only then finishes.